The QuickTeller API client logs complete HTTP request and response bodies in every build, release builds included. That fills production logs with full payload contents. Body-level logging should happen only in debuggable builds, and release builds should log no HTTP traffic at all from this client.

Right now the logging interceptor's level is set to HEADERS and then immediately overwritten with BODY, so every build logs full bodies. The HEADERS call is dead. I want the level chosen at runtime from whether the app is debuggable. I can get that by reading the FLAG_DEBUGGABLE bit from the application info of MainApplication.Companion.getInstance(). I'm using the flag instead of BuildConfig.DEBUG because this is library-style client code, where BuildConfig could belong to a different module and report the wrong value. The application flag reflects the installed build. The cost is that getInstance() must already return a context when the client is built, and that probably needs a look.

Debuggable builds get BODY. Everything else gets NONE, not HEADERS, so release logs carry no headers either, since those may contain auth values from InterswitchAuth. I'll leave the earlier HEADERS call alone. The interceptor stays attached as a network interceptor. A test should check the level in both cases: BODY when the flag is set and NONE when it's cleared.